In MyFavouritesWisdom, the public constant DEFAULT_INDEX exists only to pass 0 to the back button's FavouritesClickListener. That makes the constant look like shared configuration when it isn't. The favourites screen and the notes screen should pass the back-button action code directly, and the clicks should behave exactly as they do now.

Right now MyFavouritesWisdom declares a public static final DEFAULT_INDEX equal to 0. Its one use here is when the back button's FavouritesClickListener is built. The add button right beside it passes a plain 1, so the two calls read differently even though both just pick an action. The name "default index" also suggests a list position or a fallback, when it only tells the listener which button was tapped. NotesActivityWisdom has the same pattern with DEFAULT_FLAG for its NotesMenuClickListener, so I'll clean up both screens together.

I'm inlining the literal rather than adding a second constant for 1. That keeps each listener's action code next to its button and matches how the add button already reads. Behaviour doesn't change, because 0 is still the value passed. The constants are public, so before deleting them I need to search the project for other references to DEFAULT_INDEX or DEFAULT_FLAG. Any test should only confirm that the back buttons still trigger the same action as before.